The composable classes and helpers in the mask/color-picker UI use a different name for their observable state holders than the project's shared state-holder type does. ColorPickerContent's primary, secondary and accent color fields, along with many similar fields and casts elsewhere, should use the common type consistently. That keeps the codebase coherent and keeps call sites type-compatible across files.

ColorPickerContent stores three state holders, primaryColor, secondaryColor and accentColor. It takes them through its constructor, and its invoke body copies them into locals before building a keyed lambda. Right now they are typed as MutableState. The rest of the UI layer is moving to StateHolder for the same role. That covers PanelComposable2's visible, radial and linear-gradient fields, DismissDragGesture's offset and released state, MaskScreenController.stateStore, UiUtils.unwrapState, and casts in SwitchAction, CoroutineLambda and MediaHeaderBlock. If this class stays on MutableState while its callers pass StateHolder, the types disagree at the constructor boundary.

This is purely a type rename. The field names, the constructor parameter order and the lambda body stay the same, so behavior should not change. I could insert casts at the call sites instead, but that leaves two names for one concept, so renaming every declaration is cleaner. I still need to check whatever constructs ColorPickerContent, probably the mask screen composable, and any file not yet converted. I also need to confirm that every method these objects call, such as b() and setValue, exists on StateHolder. A compile of the whole module is the real check. Beyond that, a smoke test that color selection still reads and writes state is enough.